Reading a bundled asset through LocalStorage never closes the asset stream, so each read leaks a file handle. A zero-length asset also slips past the empty-file check and comes back as an empty byte array. Streams should always be released, and empty assets should be reported as FILE_EMPTY.

Right now the asset reader opens an InputStream from the app context's assets and sizes a ByteArray from available(). It fills the array with a single read call and never closes the stream, on success or on failure. The only empty check is read == -1. For a zero-length asset, available() is 0 and reading into a zero-length array returns 0, not -1, so the check does not fire and an empty array goes back to the caller.

I'll wrap the body in an inner try/finally that closes the stream. That way it is released on the normal path, on the FILE_EMPTY throw and on any IOException, and the outer catch still maps IO errors to FILE_READ_ERROR. Kotlin's use would also work. The explicit finally keeps the existing structure and the val bytes assignment. I'll tighten the check to read <= 0 so zero-byte assets raise FILE_EMPTY. Tests should cover an empty asset producing FILE_EMPTY and the stream being closed after both successful and failing reads.